The share helper in the `com.mobile.shannon.pax.share` package is called `ShareHelper2`. That name says nothing about what the helper is for, and it suggests an older helper exists alongside it. The helper should get a clear name that every share call site uses, so readers and future callers know where share behaviour lives. What each screen shares should stay the same.

In the news read click listener, the share action checks `activity.readResponse?.shareUrl`. If it is non-null, the listener calls `ShareHelper2.showReadShareDialog` with the URL, the read title, the fixed subtitle "Read Faster, Write Smarter", the read type and id, and `true`. Otherwise the tap does nothing. The audio listener, the book and word-recite card listeners and `MyWordReciteShareCardActivity` also call `ShareHelper2` for `shareLink`, `shareUrl` and `captureView`.

I'm renaming the helper object to `ShareUtils` and updating every import and call site in one pass, with no wrapper or alias kept. That includes the Java listeners, which call it directly. Arguments, null checks and analytics events stay exactly as they are. Before deleting the old name I still need to search the whole project for any remaining `ShareHelper2` reference, including the further changed files I haven't reviewed yet.

A compile plus a quick check that the read share dialog still opens only when a share URL exists is enough.